If the drifting ellipsis animation is stopped and restarted quickly, the old background loop can keep running next to the new one, so the dots advance too fast. A stopped animation should always end its own loop, however soon it is restarted.

Right now `doInBackground` loops while the outer view's `running` field is true. Stopping sets `running` to false and calls `animTask.cancel(true)` to interrupt the sleep. But `running` belongs to the view, not to a single task. If start runs again before the old loop gets back to its condition, `running` is true again and the old task carries on. Two loops then publish progress and push `advanceFrame` along together. I also can't be sure the background thread reads the field's latest value, and I'd need to check how it is declared.

Each task already has a per-task signal in `isCancelled()`, and stop always cancels the task it is replacing. So I'll make the loop check that instead of the shared flag, and leave `running` to the start/stop bookkeeping under `lock`. I'll update both comments to say the loop watches cancellation. I still need to check that the sleep's interrupt handling doesn't swallow the stop in a way that matters here. A test should stop and restart at once, then check that only the new task keeps publishing and that the old `doInBackground` returns.